The scrolling coloured-text box in the menu screen counts one line too many when the text exactly fills its lines, and it breaks on an empty string. The height and scrolling should match the real number of lines, and empty text should not break the screen.

In the text box drawing in MenuScreen, lineCount is computed as chars[0].length / charsPerLine + 1. The +1 is meant to cover a partly filled last line, and that works for the 25-character example in the comment. But 20 characters at 10 per line also give 3 lines instead of 2, and empty text gives 1 instead of 0. Whatever relies on lineCount, probably the content height and scroll limit, is then one row of 19 too large. Rounding up with (length + charsPerLine - 1) / charsPerLine fixes exact multiples and gives 0 for empty text, and the 25-character case still gives 3. I keep the comment's example and change only its first words.

The colour parser in the same file has a similar problem. Its single-character branch checks length <= 1, so an empty string goes into it and calls text.charAt(0), which throws. I am narrowing the check to length == 1. An empty string then falls through to the general path, which still needs a look to confirm it returns empty arrays. Tests should check line counts for 0, 10, 20 and 25 characters, and should check that parsing "" and "#" both work.